Several getters in PreferencesUtils store a value in a local variable only to return it on the next line. This adds noise to otherwise trivial methods and triggers "redundant local variable" warnings from static analysis. The wanted outcome is that these getters return their values directly. Behavior, default values and the comments documenting them must stay exactly as they are.

Four getters have the same shape. getSavedLanguages reads "SAVED_LANGUAGES_PREFERENCES_SET" with a null default, getFavoriteSongsGuid wraps getFavoriteSongsGuids() in Lists.newLinkedList, getKaraokeAdsPercent reads "karaoke_ads_percent" with default 50, and getKaraokeAdsAppearancesCount reads "karaoke_ads_appearances_count" with default 0. Each one assigns the result to a local like stringSet, list, percent or count and immediately returns it. The local carries no extra meaning, so inlining it into the return statement is the obvious cleanup and changes nothing observable.

I keep the explanatory comments: the one about null when nothing has been saved, the one about HashSet iteration order, and the default-of-50 note. They document behavior that still holds. The keys and defaults stay character-for-character identical, because a typo there would silently lose stored data. Nothing outside this class needs to change, since the signatures are unchanged. No new test is needed. Any existing tests that pin the defaults (null, 50, 0) and round-trip the stored values should pass unchanged.